The chart view's player branch checks state names that no longer match the game activity and session. It tests `GameActivity.isActive` and `model.isPlaying()`. A live game should set up and start its playback thread only when the activity is in the foreground and the session is actually running.

Right now, in the player-only branch, KView registers its surface callback only if `GameActivity.isActive` or `MatchGameActivity.gameRunning` is true. It then starts the `PlaybackTask` worker only when `model.isPlaying()` holds. The surrounding code has been moved to a session-centred vocabulary. The message handler now asks `gameSession.isRunning()`, and GameSession has an `isRunning()` that its trade methods previously used as a guard. So the view should ask the same questions. The activity's flag for being visible is `inForeground`, so I read that instead of `isActive`, and I gate the worker on `model.isRunning()`. I am not adding a separate check of my own, because the session already owns "running" and two checks could drift apart.

Nothing else in this block changes. `refreshPending` is still cleared before the worker starts, and `active` is still set. I still need to confirm that `GameActivity.inForeground` exists and is updated in the activity's lifecycle callbacks. I also need to confirm that `model` is typed so that `isRunning()` resolves. A test should check two cases: no worker thread is created when the session is not running, and a foreground game with a running session starts playback exactly once.